Calling showChuileiAd from JS does nothing visible today. It reads the call's parameters, builds no view and sends no callback, so a page that asks for a chuilei ad gets an empty screen and never learns whether anything loaded. The ad should appear: Baidu native ads laid out in a grid at the given rect (x, y, w, h) and fixedOn/fixed. The JS callback should fire with the same codes the native ad uses, 0 when loaded, 1 on failure and 2 when a cell is tapped. Separately, the close button on the web-view overlay has no icon.

Right now jsmethod_showChuileiAd removes and nulls any earlier chuileiGrid, then builds a Config and throws it away. Nothing is placed in the window and the callback is never called. Config already gives me adId, x/y/w/h (screen size when rect is missing), fixedOn and fixed. So the job is to use them: create a GridView with two columns, insert it into the current window with a RelativeLayout.LayoutParams of w×h and left/top margins of x/y, and keep it in chuileiGrid so closeChuileiAd and the next show call can remove it. Then request ads through BaiduNative with config.adId as a string and a RequestParameters sized to w/h. onNativeLoad sends callback 0 and sets a ListAdapter over the responses. onNativeFail sends callback 1. An item-click listener calls handleClick on the tapped NativeResponse and sends callback 2. This matches the native ad's codes, so JS can treat both ad types the same way.

The load callback can arrive after the user has closed or replaced the grid. For that reason I capture the grid in a final local instead of reading the field, so a late load only touches the view it was made for. uzContext also has to become final so the listeners can use it. ListAdapter inflates the native_ad_row layout and fills native_title/native_text. Those resources need to be shipped and should be checked. The context is cast to Activity for BaiduNative, which probably holds because the host is an Activity.

The close icon bug: the code looks up close_icon with getResIdID, which searches id resources, so setBackgroundResource gets a wrong id. It is a drawable, so getResDrawableID is the right lookup. A test through the example host should show the grid at the given rect and check that the 0/1/2 callbacks fire as described. It should also check that calling show twice leaves only one grid, and that the close icon renders.